The group-relation screens compare relation status ids against bare numbers: 1 means an invitation is pending, 2 accepted, 3 rejected. The same values are repeated in the group activity, the members adapter, the match list and the member count, so their meaning is hard to read and easy to get out of step. Give these statuses named meanings used everywhere, without changing how any screen behaves.

In MyGroupActivity, showCreation shows the create button when the user has no group or relationStatusId equals 3. showAnswer offers the invitation answer when a group exists and the status equals 1. The same 1 and 3 also appear in MatchListActivity's invited and can-create checks, in GroupMembersAdapter's label switch, and in GroupModel.validMemberCount, which skips status 3. Nothing in these comparisons says what the numbers mean. I want named constants for pending, accepted and rejected on GroupMemberModel, since that is the model the status belongs to. The adapter switch then needs them to be compile-time constants so they can serve as case labels.

This is purely a readability change. Every comparison must keep its exact value and operator: showCreation keeps "groupId null OR rejected", showAnswer keeps "groupId set AND pending". The adapter keeps its default branch for unknown ids, which still gives the same label as pending. MatchListActivity needs the GroupMemberModel import. While I'm there I'll swap its literal result codes for Activity.RESULT_OK and ListingDetailsActivity.LISTING_REMOVED_RESULT. I still need to check that LISTING_REMOVED_RESULT holds 5554 and that Activity is imported in that file. A test should check that the constants equal 1, 2 and 3, and that validMemberCount still drops rejected members and returns 0 for a null list.